The activity-result helper and the analytics page tracker are referred to inconsistently across the business-card and club screens. The helper is imported from several different packages, and the callback and method names differ from screen to screen. This makes the screens hard to keep in sync. They should all use one helper package, activity.result, with one callback shape, and the same screen-tracking call, so the module builds against a single API.

This screen imports ActivityResultHelper from the old activityresult package. It opens BusinessSubmitCardActivity under request code 13 through resultLauncher.startForResult with an ActivityResultHelper.ActivityResultCallback, and it records the page via AnalyticsTracker.trackPage. Other screens import the helper from jf or result, and some call launch or startActivityForResult with onActivityResult. Because of that, the helper can't be consolidated without touching every caller.

I'm moving this file to activity.result.ActivityResultHelper, switching the callback to ResultCallback(13), and changing trackPage to trackScreen. The page label "名片墙-主页" stays the same. The onResult(int, Intent) override and its body stay as they are, so a RESULT_OK result still sets relationship to 3 locally. I'm renaming to the one API rather than keeping aliases, because aliases would keep the split alive.

Sibling screens need the same change, including BusinessCardListFragment, which also needs its override renamed to onResult. BusinessProductDetailActivity also calls trackEvent, which becomes onEvent. A test should check that a RESULT_OK from the submit-card screen still marks the item with relationship 3 and refreshes the list. It should also check that the screen event is recorded under the same label.